The activity view-binding classes, including the treasure box screen's, look up every view through a helper whose one-letter name, `f`, says nothing about what the call does. Anyone reading or maintaining these bindings has to go and look the helper up to learn that it fetches a required view by id and type. The calls should read by a descriptive name that matches the usual binding API, with no change to how the screens behave.

Today the TreasureBoxActivity_ViewBinding constructor fills six fields (ivTextEditBack, ivTextEditSave, ivTextEditPrint, ablTextEdit, midTextEdit and flTextEdit) by calling Utils.f with the source view, an R.id, a description such as "field 'ivTextEditBack'" and the expected class. The arguments are fine. Only the name is the problem, because it hides what the lookup means. The same pattern runs through the other binding classes: LabelQuickEditActivity, TypefaceLibActivity, ScheduleTableActivity, EditableScheduleTableActivity, and probably more. So I am renaming these call sites to Utils.findRequiredViewAsType everywhere in one pass, not just here. Calls that mix the two names would be worse than either one on its own.

I keep every argument exactly as it is: ids, description strings and classes. The comment in the label quick-edit binding says the description names the field when a lookup fails, so those strings have to survive untouched. A quirk like ivTextEditSave being typed as TextView also stays as is, since it follows the field declaration. Before I switch the calls, I still need to check whether Utils already exposes findRequiredViewAsType with the same signature and semantics, or whether it has to be provided, and whether anything else still calls f. A test should bind each activity against its real layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.